In the shopping cart screen, tapping 删除 on a goods row does nothing, so the item stays in the cart. Deleting a row should remove it on the server, confirm with a 删除成功！ toast and refresh the list. A shop left with no goods should disappear. A failed delete should show the error.

In GetHomeCarActivityThree, removeProduct receives the product whose right_delete was tapped but has an empty body. Nothing reaches the backend, and the cart never changes. I will call deleteCartGoods with product.getCartId() and show LoadingDialog while it runs. I only treat a code of "0" as success: then I toast 删除成功！ and reload via loadCartList(AppLike.merchantDistrictId). In handleError I show the error's message. I reload from the server rather than editing the adapter data in place. That keeps shop grouping and totals consistent, and a shop whose last item goes drops out naturally. Whether the loading dialog is dismissed on a non-"0" code, and whether loadCartList handles that, still needs a look.

The test logs in as 1001 and opens the cart from the home tab's rl_shop_car. It waits for two shops in rv_shopping_car. Then it taps right_delete on the first goods row of the first shop and expects one shop plus the success toast. That assumes the fixture's first shop holds a single item. The test should pin down both the list refresh and the toast text.